The configuration repository declares almost every Flow and Single it returns with a nullable element type, such as Flow<ResponseActBannerOpen?> or Single<ResponseFlowOneProj?>. Callers in the configuration and main screens therefore write null checks for values that never arrive as null. For the Rx calls the type is also misleading, because RxJava 2 Singles cannot emit null at all. The remote data source underneath has the same habit. The repository contract should state plainly that a successful emission always carries a real response. Failures should surface as errors rather than nulls, so collectors can drop the defensive branches.

Right now ConfigRepository exposes its suspend Flow methods, such as requestPortalTotalMenu, getBannerOpen, getUserProfile, requestDayoffInfmR001 and getKrxExecStandbyCount, as flows of nullable responses. Its Rx methods, such as getFlowQAProject, getFlowBranch, getFlowBanner, getFlowCurrentTime and getKrxSecretR001, are Singles of nullable responses. insertBannerLog is Flow<Any?>. The doc comments go along with this: one tells collectors to handle a null response, one says getUserProfile's result is mapped with mapperToUserProfile after a null check, and one notes that a Single cannot actually emit null. Each consumer ends up with a `?.let` or `!!` that the contract invites but that almost certainly never triggers.

The real source of the nullability is one layer down. ConfigRemoteDataSource declares getKrxMenuCntInfmR001, getUserProfile, getActMobileMenuR001 and several others as returning a nullable Flow, Flow<T>?. It declares getBannerOpen, requestPortalTotalMenu and getInquiryChatRoomInfo as nullable plain responses. insertBannerLog there already returns a non-null Any. The repository just passed that uncertainty upward as nullable elements. If the data source promises a flow and a value, the repository has no reason to promise less.

I am tightening both interfaces together. ConfigRemoteDataSource drops the trailing `?` on its flows and responses. ConfigRepository drops the `?` on every element type, so Flow<Any?> becomes Flow<Any>, matching the data source's non-null Any. The alternative the code hints at is to keep nullable types and push callers to filterNotNull. I am not doing that, because it keeps the noise and hides failures as silent gaps in the stream. For the Singles, a nullable type argument is simply wrong under RxJava 2. An empty or failed response has to reach subscribers through onError, and the non-null type says so. The new DetailRepository points the same way: most of its coroutine calls wrap answers in Result so that failures are explicit. I am not moving ConfigRepository to Result here; that would be a larger behavioural change. Non-null emissions are the smaller step.

The edge case is a response that genuinely comes back null from the network layer, for example a body Retrofit could not parse. Once the types are non-null, the implementation must turn that case into an exception or an error signal instead of emitting null. Otherwise Kotlin will throw at the boundary in a less readable place. The repository and data source implementations probably need a look for any `?:` or nullable wrappers that still produce null. The signature split stays as it is: getPublicKeyInfo and getInquiryChatRoomInfo remain non-suspend, and everything else stays suspend or Single as before. The doc comments that still talk about nullable emissions and null checks also need a look, so they do not contradict the new types.

Beyond the two interfaces, the concrete implementations have to change their return types to match. ConfigViewModel, which is being introduced alongside, consumes these calls. It should be written against the non-null contract: collect with catch, and subscribe on Schedulers with an error handler, without null guards. Other collectors in the main and configuration screens probably have redundant null checks that the compiler will now flag as warnings, and those can be simplified.

Tests should pin down the contract rather than the plumbing. A fake ConfigRemoteDataSource returning a real response should make each repository Flow emit exactly that object. A failing data source call should surface through the flow's catch or the Single's onError, with no null emission. getUserProfile's result should go straight through mapperToUserProfile without a null branch.